Two RatingBar tests in ViewsTest repeat the same setup: building a hosted Activity, inflating DialogRateUsBinding and tapping star 3. Merge them into one test that checks the tap selects stars 1..3, and then that the bar keeps its five stars and the selection after being detached and reattached. This cuts duplicated setup and keeps the recycled-list case covered.

Right now ratingBarReportsTappedStar builds an Activity with Robolectric, inflates DialogRateUsBinding, taps the third child and checks star drawables through a star lambda. ratingBarKeepsStarsOnReattach repeats all of that setup and the tap, then removes the bar from its parent, adds it back, and checks that childCount is 5 and the drawables still split after star 3. The reattach check only makes sense once a tap has happened, so it is really a second phase of the same scenario. I will fold it into the first test and delete the second.

After the existing assertions in ratingBarReportsTappedStar, I add the detach and reattach through the parent ViewGroup, assert five children again, and reuse the same star lambda so I do not declare it twice. The two test methods probably share imports, so none should go unused, but I still need to check that. The KDoc gets one extended sentence covering both behaviours. The merged test has to show that the chosen rating survives reattach: star(0) the same as star(2), and star(2) different from star(3).